The city picker dialog and other dialogs carry redundant casts and temporary variables around `findViewById` calls. This clutter makes them harder to read and ties the city picker to `XRelativeLayout` for no real reason. The wanted outcome is cleaner view lookups that keep the current behaviour.

Right now `CityPickerDialog.onCreate` looks up `dialog_city_picker_root`, explicitly casts it to `XRelativeLayout`, and passes it to `SimpleFocusPaintManager`. The next line already assigns `findViewById(R.id.dialog_city_picker_rv)` straight to a `CityRecyclerView` with no cast. That shows the generic `findViewById` infers its type from the target. So the cast is noise, and dropping it lets me remove the `XRelativeLayout` import. I need to check that the `SimpleFocusPaintManager` constructor has a single overload whose parameter type inference can resolve. Otherwise the call becomes ambiguous or picks a different overload.

`EditAppDialog` has the same kind of clutter: a local `View` that is only used to set the click listener. I'll inline it. Nothing else there changes. A compile plus a quick check that focus painting and click handling still work in both dialogs covers it.